The activity that lists a user's denuncias for the day, and shows one denuncia's content when it is tapped, uses placeholder and misleading local names. These include `arg0`, `arg1`, `arg2` and `arg3` in the callbacks, `li` for each SOAP row, and a misspelled `layuots` for the strings given to the list adapter. This makes the parsing and click handling hard to read and review. I want these names to say what they hold, and to match the same names in the sibling activities that are being cleaned up. Behaviour must stay exactly the same.

The activity has two AsyncTasks. `LoadDenuncias` calls the SOAP service and walks the returned list. For each entry it casts to a `SoapObject` called `li` and copies properties 0 through 7 into a `DenunciaSummary`. In `onPostExecute` it builds display strings into a `String[] layuots`, which backs an `ArrayAdapter` on `R.layout.text_view`. It also installs a click listener whose parameters are `arg0` through `arg3`, and that listener reads `items[arg2].estado` into `denuncia` before starting `LoadDenunciaContent`. The content task does the same parsing with fewer fields, also sets `contenido` from property 3, and fills `layuots` for `R.layout.text_view2`. Its click listener just reruns `LoadDenuncias`.

Nothing here is broken at runtime. The problem is readability. `arg2` hides the fact that the list position is the array index. `li` says nothing about being one result row. `layuots` is a misspelling of "layouts", and it is wrong in meaning as well, because the array holds entry text and not layouts. The same patterns repeat in the sibling activities that list resolved and pending denuncias, and I am giving them the same vocabulary so that a reader moving between files sees one set of names.

I choose `params` for the varargs of `doInBackground`, the standard Android name. The listener gets the framework names `parent`, `view`, `position` and `id`. Each SOAP element becomes `row`, and the string array becomes `entries`. I could instead extract a shared helper that turns a row into a `DenunciaSummary`. The code invites this, because each activity maps different property indices onto the same fields. Here alone, the day list uses indices 1–7 and 0 for `estado`, while the content view uses 1–4. But that would be a structural change spread across several files, and a mistake in the index mapping would quietly change what is shown. A pure rename keeps every index, string literal and layout reference exactly as it is, which is what I want.

Edge cases are limited to rename hazards. The listener's new `view` parameter now shadows any outer name `view` inside the anonymous class, and `id` could shadow a field. The body only uses `position`, `items`, `denuncia` and the toast, so this needs a check, but probably nothing conflicts. `row` must not collide with anything else in the loop scope, and `item` is already the per-iteration object. `items` is the task's own field, and the listener still captures it as before. I also need every former use of `arg2` to become `position`. If one were missed it would fail to compile and not misbehave, which is reassuring. `contenido` keeps being assigned from property 3 of the row.

Alongside this file, the resolved-denuncias activity gets the same `params`/`row`/`entries`/listener renames. The pending-denuncias activity renames `cs` to `row` and the local `denuncia` to `item`. That local was shadowing the `denuncia` field, so the new name removes real confusion. It also renames the field `ultimoValor` to `contenido`, which means every use of that field in that activity must be updated. The `conDenunica` activity renames `soap_doc` to `row`. Other files also change, and I should grep for leftover old names afterwards.

There is no logic to pin down with a new test. What matters is that output is identical. A test that stubs the SOAP response with known property values would check two things. First, that each entry string in both list views comes out unchanged. Second, that tapping position n sets `denuncia` to that item's `estado` and loads the content. Compiling and exercising both screens by hand is the minimum.